Joining videos fails whenever one of the selected clips has no audio track, for example a silent screen recording or a muted export. The joiner builds a concat of video and audio per input. When a clip has nothing to supply for its audio, ffmpeg rejects the whole command and the user sees only the generic error dialog. Clips without sound should join normally, and those segments should play silent in the output. The rest of the joined result should stay as it is today.

Right now the filter graph gives each input a scaled video label "[vi]" and pairs it in temp_v with "[i:a]", that input's first audio stream. The existing comment already admits the assumption: every selected video must carry audio. If it doesn't, ffmpeg can't bind "[i:a]" and the run fails outright. The fix is to give each silent input its own audio pad so the concat pairs stay complete and the concat parameters can stay untouched.

For a clip with no audio I'll add an anullsrc source to temp_maps, trim it with atrim to the clip's duration, label it "[ai]", and pair "[vi][ai]" instead of "[vi][i:a]". The trim matters because anullsrc never ends on its own, and concat would wait forever on that segment. To decide which inputs need this, I'll ask MediaMetadataRetriever for METADATA_KEY_HAS_AUDIO and METADATA_KEY_DURATION, reading it from videoItemArrayList.get(i).path. That avoids an extra ffmpeg probe pass before building the command. The helper returns the duration in seconds, or null when the clip has audio. Null also comes back if anything throws or the duration is missing, so the code falls back to the old "[i:a]" behaviour rather than inventing a length. The retriever gets released in a finally block, and any error from release is swallowed.

There are edge cases. HAS_AUDIO is null when the tag is absent, so I treat non-null as "has audio". If metadata can't be read, we're no worse off than today. The duration is in milliseconds, divided by 1000.0. A test should join a silent clip with a normal one and check that the output runs for the sum of both lengths, with silence over the first segment. It should also confirm that a plain all-audio join still builds the same filter string.